The alarm screen's fragment is kept as a static singleton that stays around after the fragment is destroyed. Returning to the screen can then hand back a dead fragment. Tapping the repeat control before any alarm has loaded can also crash. Reopening the screen should always give a working fragment, and the repeat control should do nothing until an alarm is loaded.

Today getInstance() creates the AlarmFragment on the first call and keeps it in the static mInstance forever. Nothing clears that field, so after the system destroys the fragment, later calls return the destroyed object. It still holds its old binding and view model and can no longer be attached cleanly. The fix that fits the existing pattern is to override onDestroy and reset mInstance to null. I only do this when mInstance == this, so a newer instance that has already replaced the field is not cleared by an older one being torn down. I keep the singleton rather than removing it, because callers probably rely on getInstance(), and I update its comment to say the instance lasts until destruction.

In onClick, the repeat branch passes mAlarm into AlarmDialogFragment.newInstance and then calls mAlarm.getRepeat() for logging. If no alarm has loaded yet, that getRepeat() call throws a NullPointerException. I return early when mAlarm is null. Tests should check that getInstance() returns a fresh fragment after the old one is destroyed. They should also check that a repeat tap with no loaded alarm neither crashes nor opens a dialog.